The chat screen tests cover text messages and received messages, but nothing checks sending a picture. Job 16 needs coverage for images: when a user picks a picture from the gallery in a chat, the app should first upload the file to the image host, then send the peer an "image" message whose content is the picture's full address on that host, and finally mark the local row as sent once the server's receipt arrives. Without a test, a regression in any of these steps would go unnoticed until a real user's picture fails to arrive.

The existing ChattingActivityTest opens a chat with open("10002") and drives it as a user would, then reads what the peer's socket receives through peer.next and what the stub server recorded through server.state. Sending text is covered this way. Sending images is not. In the app, picking an image goes through a gallery screen started by openSelect with request code 1, and the result comes back into onActivityResult carrying a list of MediaEntity under "PHOENIX_RESULT". Robolectric will not run that gallery, so I plan to write a small file into the activity's cache directory, wrap it in a MediaEntity with setLocalPath, and call onActivityResult through reflection with RESULT_OK and that intent. This goes through the same entry point a real pick uses, without opening the picker UI.

The assertions need to pin down the order and the addresses. The peer's "one_chat" frame should have msg_type "image". Its content should equal the image host prefix plus the last path in the server's "uploads" list. That ties the sent address to an upload that really happened. I then wait until DBManage.findLast("10002").status reaches 11, which is the state a receipt gives the row.

The peer helper in PwServer also needs changes. First, after login_succeed it should drain any queued frames, polling with a 100 ms timeout. Otherwise messages kept for this user while offline, for example from earlier tests, could be returned by next("one_chat") in place of the image. Second, a real app acknowledges each incoming one_chat with terminal_receipt_status using the frame's sequence_id. The peer should do the same in onMessage before it queues the frame. The sender's status change probably depends on that acknowledgement, so I'll check how the server handles it.